The method in BabyInfoActivity that fills the baby form for a selected tab takes its tab position as a parameter named `c`. That letter says nothing. Anyone reading the method has to look back at its callers to work out that it is an index into both the tab layout and the list of baby entries. The name should say what the value is, so the method reads on its own. This is a readability cleanup only. The visible form, the tab handling and the values loaded into the shared baby data must behave exactly as they do now.

Right now `initBaby(int c)` uses `c` in four ways. It compares it against `babyInfo.size()` to detect the unsaved extra tab. It passes it to `nameTabLayout.getTabAt` to pick the current tab. It uses it to read the entry from `babyInfo` that fills `mNick`, `mBirthday`, `mGender`, `mWeight`, `mHeight`, the avatar and the `BabyDataInstance` singleton. It also gets stored into `current`. In every case it is the same position. The Javadoc above the method already describes it as a tab, but the parameter name gives no hint of that.

I am renaming the parameter to `index`. It is a local parameter, so its callers pass positions and never see the name, and nothing outside the method has to change. I considered names like `tabIndex` or `position`. I went with `index` because the value is used as an index into both the tab layout and the list, and a name that favours one would undersell the other. I am not extracting `babyInfo.get(index)` into a local variable, even though the repeated calls invite it. That would change more than the name and widen what a reviewer has to check, so I leave it for a separate step if wanted.

I keep the logic exactly as it is. The `>=` comparison against `babyInfo.size()` stays, so the early-return branch for the unsaved tab is unchanged. The order is preserved too: `currentTab` is still set before `mNick.setText`, as the existing comment requires, because the text watcher copies the name into `currentTab`. Every use of the old name has to be replaced, including the singleton assignments at the end. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. I should still check that `index` does not shadow a field of the same name in the activity. If it did, the body would quietly switch meaning for any line that referred to the field. That still needs a look.

No new behaviour comes with this, so no new test is strictly needed. If there is coverage, it should confirm two things. Selecting an existing tab still loads that entry's values into the form and `BabyDataInstance`. Selecting the tab past the last entry still hides the add button and leaves the fields untouched.